Two state bugs affect the ad list screen. When a single ad's status is refreshed, any list change made while that status is loading (for example a page appended or the list replaced) gets overwritten with a stale snapshot. After a network error the paging spinner at the bottom stays visible forever. Both should leave the list correct and the spinner gone.

Right now `updateContent` builds the new item list from the `contentState` it captured before calling the suspending `resolveStatus`. It then re-reads the current content state, but only copies the old `items` into it. So the re-read protects the other fields while the items themselves come from the stale snapshot, and anything that changed the list during the suspension is lost. The fix is to resolve the status for `ad` first, then map over the freshly read items and swap in the status for the matching `userAd`. Doing it this way also resolves the status once, not once per match. If the ad is no longer in the list, the map changes nothing. If the state is no longer `Content`, nothing is set.

In the network-error branch, `isRefreshing` is cleared but `isLoadingMore` is not, so a failed page load leaves the footer loader on. I'll copy `isLoadingMore = false` when the state is `Content` and otherwise leave `contentState` as it is. Tests should cover two cases: items changing while `resolveStatus` is suspended, and `isLoadingMore` being false after a network error.